In OfferSingleSliderAdapter's onBindViewHolder, the code is harder to read than it needs to be. A local alias duplicates dayData, non-null assertions are placed on values that can never be null, and a boolean named isValid actually holds "is blank or null", which reads backwards. The cleanup must not change any behaviour, click handling included.

Right now onBindViewHolder copies dayData into a local called items and then reads from both names. It applies !! to viewHolder, which is already a non-null cast of holder, and to dayData, which the code uses elsewhere without a null check. The click listener passes dayData[position], the raw element, to listener.onClickHandle, and that should stay as it is. The worst part is isValid. It stores the result of PPCommonFunction().isBlankOrNull(img), so "if (!isValid)" really means "if the image is not blank", and anyone reading it quickly would take it the other way.

My plan is to drop the items alias and index dayData directly, remove the redundant !!, and rename isValid to isBlank while keeping the same negated check. That keeps the logic identical, including the GridData cast and the spinner-and-placeholder path when fullPhotos is blank. The sibling adapters have the same issues, such as the items alias and isValid in the Quicktask adapter, so they get the same treatment for consistency. A test should confirm that a blank fullPhotos still leaves pbLoading visible and that a tap still delivers the raw list element.